The playlist manager does not line up with the shared Playlist class. It calls loader and expander methods and reads a playlist field that the class does not have, so it cannot build. It should use the same loader, expander and playlist names as the other playlist managers. A file that holds no playlist should be skipped rather than built into a playlist and marked FRESH.

Right now, after load, the manager skips building when playlistLoader.isCancelled() or isStopped() is true. Otherwise it checks age and calls buildPlaylist(this). In the resource-expansion path it passes sourcePlaylist.name to the PlaylistExpander constructor and calls expand(files, titles, descriptions, trackTypes). None of these except isCancelled match the Playlist class. Its loader offers isCancelled, hasFailed, createPlaylist, timestamp, isRunning and isPending, and the playlist's display field is title. The sibling managers are moving to hasFailed, createPlaylist, title and addTracks, so I take those names as the contract rather than add aliases to Playlist.

The main point is swapping isStopped for hasFailed. hasFailed is true when the read produced no playlist and the loader was not cancelled. A corrupt or non-playlist file then falls into the "just return" branch, leaving status as the caller set it. It no longer reaches createPlaylist, setStatus(FRESH) and AudioService.onPlaylistLoaded with a null playlist. A missing file still throws FileNotFoundException out of load. The existing comment still says "cancelled or stopped" and may need updating. The expansion block assigns playlistExpander but calls addTracks on expander, which still needs a look. A test should cover three cases: a garbage file leaves status unchanged and does not notify AudioService, a valid fresh file yields FRESH, and a cancelled load returns null.